The quick-match video popup that floats over the app misbehaves in several ways. If a second match push arrives while an overlay is already up in another screen, a duplicate window can appear. When the user leaves a page, its overlay can stay on screen until its timer fires, after the page is already gone. On devices without "draw over other apps" permission, trying to show the popup fails. The popup should appear only when the app is allowed to draw overlays. At most one should show at a time across all screens. It should go away cleanly when its screen is torn down.

Today showQuickMatchVideo inflates call_mach and adds it to the WindowManager with no permission check. It then posts an anonymous lambda on ZyBaseAgent.HANDLER that calls removeQuickMatchVideoView after 5 * 1000 ms. The guard in the event handler only looks at this activity's own quickMatchView. Because the overlay lives in its own window, another BasePage2 instance has no idea one is already showing and adds its own. The posted lambda can't be cancelled because nothing keeps a reference to it. And the teardown block that already calls removeNetErrorTipView and AppUtils.removeClickTask never removes the overlay. So a page can go away while its window is still attached, and the callback later runs against the departed activity.

I'll keep a static quickMatchShowing flag. A static flag is simple and is shared across every BasePage2 subclass. I set it right after addView succeeds and clear it in removeQuickMatchVideoView once removeView runs. The early return in the event handler checks it alongside the existing per-instance check. I'll turn the dismiss lambda into a final Runnable field, quickMatchDismissTask, so removeQuickMatchVideoView can call HANDLER.removeCallbacks on it, and I'll call removeQuickMatchVideoView from teardown. On M and above I return early when Settings.canDrawOverlays is false. That needs the Build and Settings imports checked. Because the flag is cleared only inside the null-checked branch, it stays true if addView throws after the flag would be set. That can't happen, since the flag is set after addView. Still, if the view is lost another way, the flag could stick, which is worth a look.

Tests should check three things. A second push while an overlay is showing, even from another activity, adds no window. Tearing down the page removes the window and cancels the timer. With overlay permission denied, nothing is added and nothing is posted.